When a print is started from a model-library file, the print bean cannot take the file's thumbnail, model key, file key, file source, print profile, or the print type. Those details get lost or reset. The print should carry them through, and callers that don't supply them should see no change.

Today the builder on StartPrintBean takes an existing ModelFileBean and overwrites every field in place. Null arguments become 0 or "", and holders of the shared bean see the new values. Official-file fields come from officeFileKey, officeFileType and officeFileId. The model-library path needs to supply its own thumbnail, key, file key, file source and print profile id. It also needs to set the bean's taskType. Routing these through the existing parameters would clear them for callers that don't pass them. So I am adding optional nullable parameters that default to null. Each one is applied only when given, after the unconditional assignments, so it wins over officeFileKey, officeFileType and officeFileId. The new fields land on thumb_url, model_file_key, official_file_key, official_file_type and official_file_id. printType lands on taskType.

Existing call sites compile unchanged, and their results should stay the same. One edge case: an explicit non-null empty key still overwrites. The call sites in the model-library flow still need updating to pass these values. That flow probably also uses the new localPath on ModelDetailFilesItem. Tests should pin two things: omitted arguments leave the old behaviour intact, and supplied ones override the official-file fields and taskType.